ChangePasswordUrlInteraction is visible outside the module, although it is only an implementation detail of the change-password flow. It also relies on a uid lookup helper on the accounts list that is being reworked. Narrow its visibility and keep the unknown-uid error behaviour unchanged.

Today the background task calls getAccounts().getMasterAccount(uid) on the accountsRetriever. When no account matches, it posts an "account.not_found" EventError to errorEvents instead of calling onError. The accounts-list helper is probably changing or going away in the related files, so this caller has to stop depending on it. I can search masterAccounts directly with firstOrNull, comparing it.uid.value against the raw uid. That keeps the null-handling branch exactly as it is. I compare uid.value rather than constructing a Uid, because the parameter here seems to be the bare value. Whether environment should also be matched needs a look at what the old helper did. I am assuming a plain value match is enough here.

Making the class internal is a narrowing change. I need to check that nothing outside the module constructs it, and that any DI wiring or factory that exposes it is internal too.

A test should pin down two things. A known uid resolves to the right master account. An unknown uid still emits the "account.not_found" error event and does not call onError.